The interaction Weibo screen no longer matches the classes it depends on. Its refresh and polling code names runnable classes that are gone or renamed. The owner model used by the status list adapter now exposes its avatar URL, display name and host marker under different accessor names. The pull-to-refresh and load-more listeners also need to start the activity's status-loading thread from outside the class. The screen should build again and keep its current behaviour: periodic refresh, polling in sort order 1, and host labelling in the list.

Right now startRefreshThread spins up a thread around RefreshRunnable, and the sort-order-1 polling path builds a StatusPollRunnable. Both are stale names. The single timer runnable I now need to use is RefreshTimerRunnable, so both call sites should construct it with the activity. I will keep the existing guard that polling starts only when MyApp.sortOrder is 1 and pollThread is null. As the comment says, it still starts only once because pollThread is never reset here. I am not changing that behaviour. I do still need to confirm that RefreshTimerRunnable covers what the old poll runnable did.

LoadStatusesThread is a private inner class. The pull-refresh and load-more listeners live in separate classes and call activity.new LoadStatusesThread(1) and (2), so the private modifier blocks them. Dropping it to package-private is enough, since they are in the same package. Making it public would expose more than needed. Another route would be a start method on the activity, but the listeners already create the inner class directly, so changing visibility is the smallest fix. It is worth checking that no other caller still uses the old WeiboLoadThread or RefreshThread names.

In the adapter, the owner object now offers getUrl, getTitle and getIdentity in place of getAvatarUrl, getNickname and getHostFlag. I switch to these and keep the logic unchanged. An empty avatar string still falls back to default_avatar. A hostFlag of 1 still appends "(主持人)". Any value other than 0 or 1 still keeps the recycled view's colour, and I am not fixing that here. A test should check that a host owner gets the suffixed title, that an empty URL shows the default avatar, and that mode-1 and mode-2 loads still start from the listeners.